The date-of-birth validator imports Joda-Time's LocalDate and Years under unclear aliases, m_2 and y_2. This makes the age calculation hard to read and review. The types should be referred to by their real names, and validation behaviour must stay exactly the same.

DateOfBirthValidator parses the dob string with the "MM/dd/yyyy" pattern through m_2.parse, takes today from m_2.now(), and computes the age with y_2.yearsBetween(...).years. m_2 and y_2 are aliases for org.joda.time.LocalDate and org.joda.time.Years, so anyone reading this has to go back to the imports to know what they are. I'll import both under their own names and update the three call sites. This is a pure rename, so the parsing, the error resource assignments and the yearsDiff bounds check stay as they are.

The DateFormats and Logger2 aliases could get the same treatment. I'm keeping this to the two date types that the age logic depends on. I still need to confirm that nothing else in the file defines or imports a LocalDate or Years that would clash. A test should pin down that the same dob strings give the same results as before, covering valid ages, a future date and a malformed string. Separately, the comment above the check says 18 through 122, while the condition only rejects values of zero or less and above 122. That mismatch needs its own look.